API level checks across the app use bare numbers like 26, 23, 9 and 8 in `@TargetApi` annotations and `SDK_INT` comparisons. Readers have to remember which Android release each number means. These checks should name the release instead, so that version gating is readable and consistent, and behaviour should not change.

In AudioFocusHelper, `requestFocus` and `abandonFocusRequest` carry `@TargetApi(26)`. AudioService gates its notification channel, its focus request and its abandon on `SDK_INT >= 26`, and gates `FLAG_IMMUTABLE` on `>= 23`. SoundboardService and the gallery code follow the same pattern with 26, 9 and 8. Each of these numbers equals a `Build.VERSION_CODES` constant: O, M, GINGERBREAD and FROYO. Swapping in the names keeps every comparison exactly as it is, including `>=` over `>`, so no behaviour moves. It also makes the annotation and the runtime check read the same. That matters most for the focus path, where the `AudioFocusRequest` methods must only run on O and above.

In this file the change needs an `android.os.Build` import. The pre-O stream methods stay unannotated. I am not adding lint suppressions or raising minSdk, because that would change behaviour. Any remaining literal API numbers in other files probably still need a look. There is no logic to test beyond what exists. At most, the existing focus and notification paths should behave the same on devices on both sides of O.